The generated query selection classes (device info, daily loot, app list, layout and others) do not line up with the Apollo runtime API the project builds against. They wrap list-typed fields with a `CompiledGraphQL.list` helper. They also create `CompiledArgument` instances with two extra trailing values after the `false` flag. Both forms probably do not resolve against the current library, so these classes stop the build or fail at class load. The selections should use the library's public API for list types and arguments. They must describe the same fields, types and variable arguments as before, so queries keep sending identical documents.

Every selection class builds its field tree in a static initializer. In this class, `deviceInfo` lists seven nullable fields. Only `convertionBlockers` is list-typed, and it is wrapped through `CompiledGraphQL.list(DeviceConvertionBlocker...)`. The root `deviceInfo` field takes one argument, `accountCreatedDate`. That argument is built as a `CompiledArgument` bound to a `CompiledVariable` of the same name. After the `false` flag it passes two more values, `4` and `null`. I can't tie those two values to any documented parameter. They probably match a constructor shape that the Apollo version in use does not offer, so the call fails in the same way as the `CompiledGraphQL` reference.

The clean fix is to construct the list wrapper directly. The `CompiledListType` constructor takes the element type, so `new CompiledListType(...)` keeps the same meaning: a nullable list of the element type. For the argument, I call the three-parameter constructor with name, value and the `false` flag, and drop the trailing pair. I could add a local helper that mimics the old `list` function, but that would only hide the API the generated code is meant to use. The import of `CompiledGraphQL` goes away and `CompiledListType` takes its place. `CompiledVariable` stays, because arguments are still bound to operation variables.

I need to keep the semantics exact. None of these fields becomes notNull, and the element type inside each list stays nullable. Field spellings such as `convertionBlockers` and `package_name` must stay exactly as they are, because they have to match the schema. The same edit applies to the daily loot (`nextDays`, argument `limit`), app list (`appLocations`, `list`, argument `ids`) and layout (`userTags`) selections. There are probably more selection classes with `CompiledGraphQL.list` or the five-value `CompiledArgument` call. I'll search the project for both patterns so none is missed.

A test should load each selections class and check that `root` holds the expected field. It should check that `convertionBlockers` has a list type whose element is `DeviceConvertionBlocker`'s type. It should also check that the `accountCreatedDate` argument resolves to the variable of that name. Ideally another test confirms that the serialized query for device info is unchanged.